On the observations screen, several observers are tied to the fragment itself instead of to its view. When the user leaves the screen and comes back, the fragment lives on but its view is rebuilt, so the older observers stay attached and keep writing to labels that are no longer on screen. Also, when the navigation track changes, the previous track's description keeps feeding the route result, so an old track can overwrite what the current one shows. The screen should show only the current view's date, date-enabled state, and the current track's route result.

Right now bindDisplayLabelValue and bindChangeDateAction observe currentDate and canChangeDate with this@ObservationsFragment as the owner. The routeResultDescription observer and the startNewObservationsActionRequested observer also use the fragment. A fragment on the back stack keeps its lifecycle while its view is torn down and rebuilt. Each rebuild therefore adds another set of observers, and the old ones still hold the old lbl. The duplicate startNewObservationsActionRequested observers are the worst case, because one emission could call startNewObservations(), and so open its confirmation dialog, more than once. The fix is to use viewLifecycleOwner for everything that touches the view, so these observers end when the view does. The same reasoning probably applies to BaseFragment's binding.lifecycleOwner, which changes alongside this.

The track case is a separate leak. Inside the navigationTrack observer, each emission starts observing that track's navigationTrackDescription (or a fresh MutableLiveData(null) when there is no track) and forwards it into routeResultDescription. Nothing ever stops the earlier ones. Switching owners would not help here, because every track's LiveData is observed by the same long-lived `this`. So I will keep a reference to the description currently followed, call removeObservers(this) on it before following the new one, and then replace the reference. On the first emission the reference is null and nothing is removed. A null track still replaces the old description, so it forwards null instead of leaving the old track attached. removeObservers drops every observer of that owner on the old LiveData. That seems fine, since this code is the only thing it attaches there, but it is worth checking. GlobeFragment, SidenaviFragment and SettingsViewModel use the same nested-observe pattern and need the same treatment.

A test should do three things. First, navigate away and back, then check that a date change updates the label and that a single start-new request opens one dialog. Second, switch tracks, change the old track's description, and confirm the route result still shows the current track's.